Many Robolectric test classes repeat the same few lines to start the game the way the launcher would: build MJUnityActivity from the manifest's launch intent, set it up, then idle the main looper. Each copy can drift from the others, for example by dropping the non-null check or the looper idle. Tests should share one way of starting the game.

Right now ThirdLoginTest's setup builds MJUnityActivity with Robolectric.buildActivity, passing the package's launch intent. It calls setup() and then idles the main looper through shadowOf. ChannelAndStoreTest, GameUpdateTest, ShareTest, PermissionAndQrTest, GameEventsTest, OaidTest, AppStartTest and AppStartJobTest all carry near-copies of this, and they differ in small ways. Some assert the launch intent is non-null with !! and some don't. AppStartJobTest idles through its own looper variable. I'll write a single top-level helper in com.dradania.app that does all three steps and returns the ActivityController. Returning the controller rather than the activity means tests that need lifecycle control can still drive it, and the others just call get().

In ThirdLoginTest, game becomes the helper's result. I keep the MJUnityActivity import, since the file probably still refers to the class elsewhere. Other files drop the Robolectric, Looper and shadowOf imports only where nothing else uses them. The helper always applies !!, so a missing launcher entry fails loudly in every test. The existing assertions should keep passing unchanged.